In the chat-chapter editor, the character bar lists every character in the story at once, which clutters it with people who never speak in the chapter. The bar should start with only the characters who already have bubbles, and offer a way to add the others from a chooser until all are present. Long-pressing a bubble should also open a small menu. It should let me toggle the typing indicator (text bubbles only), move that bubble to the other side, or move all bubbles of that character to the other side. Today none of this is reachable from the editor.

Today, when the characters are loaded, the editor hands the full `characters` list straight to `mCharacterAdapter?.setCharacterList(...)`. It also defaults `mSender` to the first character. So the bar shows everyone, and there is no notion of which characters the user has actually brought into the chapter. There is also nothing in this base activity that reacts to a long press on a bubble, so the per-bubble options have no home.

For the bar, I want a separate list the activity owns, `mCurrentCharacterList`, instead of passing `characters` through. I seed it from the characters whose `senderId` appears among the senders in `adapter.contentEventList`, so an existing chapter opens with its speakers already in place. The full list still goes to `adapterTag`, because tagging a bubble should still be able to name any character. After seeding, a helper decides whether the bar shows its add button. It turns it on with a click handler that opens the chooser while `mCurrentCharacterList.size < characters.size`, and turns it off with a null listener otherwise. Comparing sizes is enough as long as the current list only ever holds distinct members of `characters`. I keep it that way by offering in the chooser only those whose `senderId` is not yet in the bar.

The chooser is a dialog fragment shown on `supportFragmentManager`, given the filtered characters and a listener that receives the picks. The listener gets the activity and the mutable list so it can append the picks, refresh the bar and re-run the addable check. That class needs a look to confirm it does all three. Otherwise the add button could linger after the last character is added. One edge case is a brand-new chapter: the bar starts empty while `mSender` still falls back to `characters.firstOrNull()`, which is not in the bar. I leave that default as it is, but whether the initial sender should be shown in the bar is worth checking.

For the long press, the bubble views live inside the chat adapter, and the adapter probably already posts a `ShowExtraMenuEditBubble` event carrying the content event, the character and the anchor view. I subscribe to it on the main thread rather than threading a new callback through the adapter. The activity registers in `onStart`, guarded by `isRegistered` so a repeated start does not throw, and unregisters in `onStop`, so only the visible editor answers the event.

The menu is built as a list of `QuickDialogFragment.ActionItem`. The typing toggle is added only when `content.type == "text"`, and its label flips on `isTyping`. The side swap for this bubble and the swap for all of the character's bubbles are always present, with a null name rendered as an empty string. The selection handling belongs in the listener given the event, the activity and the dialog. Because item indices shift depending on whether the typing entry is present, that listener must map positions with the bubble type in mind. That needs checking.

A test should pin down several things. The bar initially holds exactly the speaking characters. The add button is enabled while some characters are missing and disabled once all are in. The chooser never offers a character already in the bar. A long press on a text bubble yields three menu entries with the typing label matching `isTyping`, while a non-text bubble yields two. The activity stops receiving the event after `onStop`.